When someone writes a community post and picks a group in the composer's groups option, the published post does not end up in that group. The group choice appears to be ignored at publish time, so posts meant for a circle such as "Optics circle" land without a group. The chosen group should become the post's group, and the feed job test should prove it end to end rather than only checking that a post exists.

Today the post-writing test signs in, opens the composer, checks that publish is disabled while the text is empty, types the content, publishes, and waits until exactly one row with that content exists in public.posts. Nothing in it touches groups, so it passes even though the group picker's answer is dropped. On the view model side, createPost receives groupId = state.postGroupId. The picker's result, though, is stored in postSelectedGroups, so a group picked in the composer never reaches the repository. I'm making the view model fall back to the first entry of postSelectedGroups, cast to CommunityGroup, when postGroupId is null. An explicit postGroupId, for example when composing from inside a group, still wins.

The test should pin exactly that path. I'll seed a group row (id group-optics, title Optics circle) directly with JobHarness.sql. Then I'll open "Community post option groups", wait for "Optics circle" to appear, pick it, and press "Community post groups confirm" before publishing. The wait condition changes from counting posts to selecting group_id and expecting group-optics. That still implies the post was written, and it also proves the group was carried through. I need to check that the picker lists groups from public.groups without the user needing membership, because otherwise the seed row may not show up. The doc comment should be updated to describe the group assertion.